The DAO types for questions, groups and dimensions have misleading names. The question interface is called TestQueryDao. The group interface is MarkerDao, while GroupDao is its implementation. The dimension interface is QueryMarker, while DimensionDao is its implementation.

Anyone reading QuestionRepository, GroupRepository, TestSyncRepository, SyncTestsTask or the Room database class has to work out which table each DAO serves and whether a name means the interface or the concrete class.

These types should be renamed so each interface is named after its table and each implementation is clearly marked as one. Behaviour must stay exactly the same.

Today QuestionRepository holds a TestQueryDao for questions and a MarkerDao for groups. Both queries cast questionDao to TestQueryDaoImpl, then build a RoomSQLiteQuery by hand: one looks up a question by id, the other picks random DISTINCT question ids for a test with a LIMIT. The names say nothing about the question and group tables. The comment above the cast also repeats the confusing name when it warns that any other implementation throws ClassCastException.

My plan is a pure rename across the DAO layer. TestQueryDao becomes QuestionDao and TestQueryDaoImpl becomes QuestionDaoImpl. MarkerDao becomes GroupDao, so the existing implementation that was called GroupDao becomes GroupDaoImpl. QueryMarker becomes DimensionDao, so the existing implementation that was called DimensionDao becomes DimensionDaoImpl. In this file that means updating the imports, the field types, the constructor parameters, both casts and the comment. The SQL text, the argument counts and the bind indices stay as they are. I am keeping the casts rather than adding the raw-query methods to the interfaces: that would change the interface surface and mix a behavioural change into a rename.

The risky part is that GroupDao and DimensionDao keep existing but switch from implementation to interface. Every reference in the other files has to be checked, not just search-and-replaced. That covers the fields and constructor of TestSyncRepository, the fields of GroupRepository and the database class's imports and DAO fields. It also covers the casts in SyncTestsTask and TestSyncRepository: the casts passed to DeleteGroupsTask and ResetStatsTask and the casts passed to InsertListTransaction3 and AnswerDeleteCallable. Those casts must now name GroupDaoImpl and DimensionDaoImpl. A stale cast to the old names would become a useless cast to the interface, or would not compile, depending on the signatures of those tasks. Those signatures probably need updating too and still need a look.

For tests, I want the project to compile with no remaining references to the old names. I also want findQuestion and findRandomQuestionIds to run against a real in-memory database, to confirm the cast to QuestionDaoImpl still succeeds on the DAO the database returns. Finally, the group reset and delete tasks should still receive the concrete group implementation.